The subtitle box parser decodes each child payload as UTF-8 through a project-specific charset holder (TextCharsets) instead of the JDK's built-in charsets. We want this class to stop depending on that helper and use the standard library, so the dependency can eventually go away.

Inside the box-reading loop in g0_2, every child payload is turned into a String with new String(bytes, start, payloadSize, TextCharsets.UTF_8) before its type is checked, and then boxCursor skips payloadSize bytes. The only thing this class takes from charsets.TextCharsets is that UTF-8 constant, so the import exists just to fetch a charset the JDK already provides as java.nio.charset.StandardCharsets.UTF_8. I am swapping in the standard constant and removing the charsets import. Decoding, the skip and the boxSize bookkeeping stay as they are.

This is only the same behaviour if TextCharsets.UTF_8 really is the plain UTF-8 Charset. That is probably true, but I should check it before relying on it. Other files probably use TextCharsets too and need the same switch before the helper can be removed. A test that feeds the parser a "sttg" box containing multi-byte UTF-8 settings text should show that the decoded payload does not change.